The account SDK's HTTP layer builds its REST adapter on packages with unclear names: bj, pj, to, vo and wo, with types such as DiskCache, HttpClient, RestAdapter, ConverterFactory and CallAdapterFactory. These do not line up with the standard networking stack the rest of the app is expected to share. This makes the code hard to read, hard to upgrade, and liable to clash with the mainstream OkHttp/Retrofit/Gson/RxJava2 libraries. The HTTP manager should run on that standard stack. Cache location and size, timeouts, logging, form signing, token re-authentication and per-interface service caching must all behave as they do now.

Right now the private HttpManager constructor builds a logging interceptor and sets its level to BODY when OPAccountConfigProxy.openLog() is on and to NONE otherwise. It then builds an HttpClient with that interceptor as a network interceptor, FormInterceptor as an application interceptor, OauthInterceptor as the authenticator, the read and write timeouts of 20 and the disk cache from getCache(). On top of that client it builds a RestAdapter with the configured base URL, a converter factory and a call adapter factory, and keeps service proxies in mMap. The cache is the "response" folder under the app cache dir, capped at 10 * 1024 * 1024 bytes.

The problem is only which library types are used. Each one has a direct standard counterpart: DiskCache becomes okhttp3.Cache, HttpClient becomes OkHttpClient, LoggingInterceptor becomes HttpLoggingInterceptor, and RestAdapter becomes retrofit2.Retrofit. The converter and adapter factories become GsonConverterFactory and RxJava2CallAdapterFactory. The builder calls (addNetworkInterceptor, addInterceptor, authenticator, cache, client, baseUrl, addConverterFactory, addCallAdapterFactory) and Level.BODY/NONE already match the standard APIs. So I am swapping types and imports one for one, not redesigning anything.

I choose Gson and RxJava2 because the existing factories clearly fill the converter and call adapter slots. Any service interface that returns reactive types probably expects RxJava2 Observables, and those need a look. A different converter such as Moshi would risk changing how JSON maps to the model classes. I keep the single held instance and the mMap proxy cache unchanged, and the cache size constant and directory stay the same.

The change reaches beyond this file. FormInterceptor and OauthInterceptor probably implement the old Interceptor and Authenticator types, so they need to move to okhttp3.Interceptor and okhttp3.Authenticator, including their Request, Response and Route types. Service interfaces need retrofit2 annotations and Observable types. The build file needs okhttp3, logging-interceptor, retrofit2, converter-gson and adapter-rxjava2. Any leftover references to the old packages elsewhere need a search. One edge case is that an existing cache directory written by the old cache code may not be in a format the new Cache can read. It will probably be treated as stale, but that is worth checking.

A test should check that getting a service proxy twice returns the same object. It should check that requests go through FormInterceptor, and that a 401 response triggers OauthInterceptor and the request is retried. It should check that body logging happens only when openLog() is true and that the 20-second timeouts apply. A mock-server check that a JSON response is parsed into the expected model and delivered through an Rx stream would confirm the converter and adapter are wired correctly.